A purchase or refund on the Adyen card terminal whose amount does not fit the int the terminal takes, such as 30 million DKK, fails. It also leaves the device marked busy, so every later purchase or refund is refused until restart. An out-of-range amount should fail only that one transaction and leave the terminal ready for the next.

In both doPurchase and doRefund, a busy flag is set first. Then the amount is turned into an int with Integer.parseInt on the string from AdyenAmountFormatter.format. Only after that does the try begin, and its handling is what clears the flag. If the formatter's result is not a plain integer, or overflows int, the NumberFormatException is thrown before the try. So the cleanup never runs and the flag stays set. 30,000,000.00 DKK is 3,000,000,000 minor units, which is beyond int.

I could range-check the amount before setting the flag. I could also widen the amount to long, but the int is probably dictated by runSaleAtPED and runRefundAtPED on the handler, so that change would spread further. The smallest fix is to move the parse inside the existing try in both methods. The parse then goes through the same cleanup as any other failure, and I update the comments to match.

The test should call each method twice with the oversized amount. The first call just has to fail. The second must fail for its own reason, not because the terminal is busy. Given the existing catch, I expect that to be a CreditCardTerminalException caused by the NumberFormatException, and I'll confirm the catch actually wraps it that way.